Some test request handler operations fail when they run before any other handler call has set up the session manager client. They throw on the first use of the client instead of returning results. Each affected operation should work on its own, whatever runs first.

In TestRequestHandler, getCopyRuleTypes, the method that builds the xml and unvisitedStateModes buffers, and the private getCopyRule helper all go straight to csmClient.getSessionMgr().getAvailableCopyRules(). None of them makes sure csmClient exists first. A getClient() method already exists and is probably what fills in csmClient. When none of these paths has called it yet, csmClient is probably still null, and these requests fail with a NullPointerException on the first use of the field.

I will call getClient() at the start of each of the three methods, just before csmClient is used. I keep the field as it is and don't thread a client through as a parameter, because the rest of the class already uses this pattern. Calling it again should be cheap, though I still need to check that getClient() reuses an existing connection rather than opening a new one each time. getCopyRule may be reached from callers that have already set up the client, and the extra call covers entry points that haven't. A test should call each operation on a fresh handler and check that it returns copy rules rather than throwing.